In GetDeviceDataBiz, the heart-rate and pressure aggregation methods use local variable names that belong to other metrics. The heart-rate list and the per-day and per-month results are called bloodOxygen…, and the pressure list is called stepModelList. Anyone reading or changing these methods can easily think they work on blood-oxygen or step data, which makes review and debugging error-prone. The names should match the metric each method handles, so the code reads for what it is. How the methods behave and what they return must stay exactly the same.

The heart-rate methods in GetDeviceDataBiz use variable names from the blood-oxygen ones. The daily heart aggregation fetches records with DeviceOtherDataDao.getDateList("心率", dateTime) and stores them in a list named bloodOxygenList. The weekly and custom-range methods call getHeartDayCash but keep the result in bloodOxygenDayCash. The yearly method calls getHeartMonthCash and also assigns it to bloodOxygenDayCash, so the name is wrong twice: wrong metric and wrong granularity. The pressure daily method fetches getDateList("压力", dateTime) into stepModelList, which looks like a leftover from the step code.

Nothing is functionally broken. The names just mislead. Someone scanning for blood-oxygen logic lands in heart-rate code, and the yearly loop reads as if it indexes day data when the array comes from a month cache. The fix is a straight rename of locals: heartList for the heart-rate record list, heartDayCash for the getHeartDayCash results, heartMonthCash for the getHeartMonthCash result, and fatigueList for the pressure list. I'm choosing fatigue because the pressure code probably relates to a fatigue metric elsewhere. That is an inference; stressList would also work if the surrounding method names point that way.

I could pull the repeated min/max/avg loop into a shared helper, since the weekly and custom-range methods are almost identical. I'm not doing that now. A refactor changes structure and risks subtle behaviour shifts, while the complaint is only about readability. A pure rename keeps the review trivial.

Because these are method-local variables, nothing outside each method can depend on them. I still need to make sure every occurrence inside each method is renamed, including the array-length expressions in the yearly loop. The new names must not clash with other locals in the same scope. The comments, such as the one about recording 历史运动数据 hourly, stay as they are.

The logic must stay identical. That covers the index offsets 24 + 1, 24 + 2 and 24 + 3 for day caches, and the length - 3, length - 2 and length - 1 slots for month caches. It also covers the -1 sentinel checks for min and max, and the skip when the average slot is 0. The same holds for the final writes into data[14] and data[15], data[len - 3] and data[len - 2], and data[24] and data[25].

The compiler is the main check here. A missed occurrence would fail to resolve. Existing tests for the heart-rate day, week, range and year aggregations, and for the pressure day aggregation, should pass unchanged. If none exist, a useful test would feed known 心率 and 压力 records and assert the returned arrays, so the rename provably changes no output.